When the server sits behind a gateway that answers with a 502 and an HTML page, a failed logout or a failed request in ServerActivity crashes the app while it reads the error. It should log the error, skip the server-message dialog, and keep running.

Today both error paths in ServerActivity take the HttpException's error body as a string and pass it to gson.fromJson as an APIResponse. They then log response.getMessage() or show it in a DialogFactory dialog. Only IOException is caught. An HTML page is not JSON, so Gson probably throws an unchecked exception, likely JsonSyntaxException. Nothing catches it, so it brings the activity down. The same holds if the parsed response is null or the body is missing, because a NullPointerException escapes too. The fix is to catch IOException | RuntimeException. That is the same pattern SyncManager is getting, and it covers every parse and null case while leaving checked exceptions other than IOException unhandled.

I considered checking the Content-Type first. I decided against it because a JSON body that doesn't match APIResponse would still escape. With the broader catch, the logout path just prints the stack trace. On the second path, the comment says a generic error dialog is also shown, so the user probably still sees that one and only the server-message dialog is skipped. A test should point the activity at the ServerHost.gateway helper, wait until answered counts a request, and assert that the activity survives both the logout and the other request path.